The hero's money lives in HeroBag under the name `count`, which is also read through `getCount()`. "Count" says nothing about what it holds and is easy to confuse with item counts such as `countAt`. Rename it so that the save code, the HUD gold label and the tests all say plainly that this is the hero's gold. Behaviour and the save format should not change.

Right now `saveMoney` writes `PlayerStats.level[0]` and then `HeroBag.count` as two ints into a slot record. `loadMoney` reads them back in the same order into the level and `HeroBag.count`. The Javadoc on both methods also says "HeroBag.count". Elsewhere the HUD label 金币 and many tests call `getCount()`. Next to `HeroBag.countAt` and `count(58)` for item stacks, the field name is misleading. A plain rename to `gold`, with the getter renamed to `getGold()`, fixes that. Adding an alias would leave two names for the same value.

In this file the only changes are the field reference in the two methods and their doc comments. The writeInt/readInt order and the int width stay exactly as they are, so existing save records still read back correctly. Every other user has to move to the new names, including GameContext's gold label and the story, NPC, quest, death, save-slot, level, shop and menu tests. The existing round-trip test `aSlotReadsBackWhatWasSaved` should still pass, confirming that gold and level survive a save and restore.